In the image pager, swiping between photos sometimes puts the wrong picture on a page. Nearby pages are built ahead of time, and when a photo finishes loading it lands in whichever page was built most recently, not the page that asked for it. The result is duplicated images, with other pages left blank or showing a neighbour's photo, and it depends on timing. Each page should always show its own photo, however fast the user swipes and in whatever order the loads finish. Pages with a null or empty path should still stay blank.

Today the adapter has one Picasso Target shared by every page. Its onBitmapLoaded calls imageView.setImage, and imageView is the adapter field that instantiateItem overwrites each time it inflates a page. The ViewPager builds several pages in a row, and loads finish asynchronously. So when a bitmap arrives, the field usually points at the last page built, not the page whose path was requested. Because every page goes through the same target, Picasso probably also treats each new load as replacing the previous one and cancels the earlier, still-pending request. That would explain pages left empty. The unused loadTime and mainHandler members inside that anonymous target do nothing.

The fix is to give each page its own target, created inside instantiateItem. It captures that page's SubsamplingScaleImageView in a final local, so the callback no longer reads the shared field. One trap is that Picasso holds targets only weakly, so an anonymous target held by nothing else can be collected before the load finishes and never fire. I keep it alive by storing it as a tag on currentView. That ties its lifetime to the page view and lets it go when the page is destroyed. I reuse an existing id, R.id.imagePotho, as the tag key so that no resource needs to change. Once the shared target is gone, the Handler and Looper imports can go too. The null/empty path guard stays as it is.

A test should instantiate several positions back to back, let the loads finish in reverse order, and check that each page's image view gets the bitmap for its own path. It should also check that a page with an empty path is left alone.